A query-module cannot declare a dependency on a domain-module today. Writing dependsOn(Dm) on a query module, where Dm is a domain module, gets refused even though a query layer naturally builds on the domain model. This legitimate project structure should be accepted without errors.

The scope provider builds a set of module types that a given module may reference in dependsOn. For the set that includes SLICK, SEARCH, STREAM, QUERY, PROCESS and FLOW, DOMAIN is absent. A query module therefore cannot resolve a domain module as a dependency target and reports a link or validation error. The fix belongs in that allowed-type set. Adding DOMAIN next to the existing entries keeps the module type matrix in one place, which is better than adding a special case in a validator. I still need to check which module kinds this set belongs to, because DOMAIN becomes a valid target for all of them, not only for query.

The existing test dependsOnFollowsTheModuleTypeMatrix already holds a known-good model that must pass assertNoErrors, alongside a model that must be refused. I will extend the good model with a domain-module Dm and a query-module Q that declares dependsOn(Dm). This pins down the newly allowed edge. The refused case, a data module that depends on a play module, stays unchanged, so the matrix still rejects wrong directions.